The local-notification scheduling and clearing code in MainActivity builds its broadcast Intent in a local variable named `so`. The name says nothing about what the object is, so anyone reading how alarms are scheduled and cancelled has to trace it back to the constructor. This matters most in the clear path, where matching the PendingIntent to a scheduled alarm is the whole point. I want that variable to have a descriptive name in both methods. Behaviour must stay exactly the same: same extras, same request codes, same flags, same alarm timing.

Today the scheduling method builds an `Intent` aimed at `MainActivity` (a `BroadcastReceiver`). It attaches "title", "message" and "id" extras and passes it to `PendingIntent.getBroadcast` with `notificationID` as the request code and `FLAG_UPDATE_CURRENT`. The result goes to `alarmManager.set` for one-shot alarms or to `alarmManager.setRepeating` for repeating ones. The clearing method builds the same kind of `Intent` without extras, wraps it with flags 0 under the same request code, and passes that to `alarmManager.cancel`. In both methods the local variable is called `so`, which is unclear. The comments explain that matching ignores extras and depends on component plus request code, but the name hides that the variable is just the intent being matched.

The fix is to rename the local to `intent` in both methods and in every place it is used. There are six usages in the scheduling method: the constructor, the three `putExtra` calls, and the two `getBroadcast` calls, one in each branch. The clearing method has two: the constructor and the single `getBroadcast` call. I'm not extracting a shared helper that builds the intent, even though both methods start the same way. Scheduling needs the extras and clearing deliberately doesn't, so a helper would blur that difference. It would also change structure in a task that only asks for readability.

The one thing to check is name shadowing. `intent` is a common name, and `onReceive` in a `BroadcastReceiver` takes a parameter usually called `intent`. The two methods I'm touching are separate from `onReceive` as far as I can tell, so a local `intent` there shouldn't collide. Still, I should confirm neither method sits inside a scope that already has an `intent` in it. Nothing outside these two methods refers to the local, so no other file needs to change.

Because nothing changes at runtime, a test should confirm behaviour is the same, not check anything new. Scheduling with a given ID and then clearing with that ID should still cancel the alarm. Scheduling twice with the same ID should still replace the earlier extras. A repeating alarm should still use `1000 * fromNow` for both the first delay and the interval. Running the existing notification flow in a build and checking the "dbk.localNotification" log lines would probably be enough.